The content catalog's download methods (addSticker, addMusic, addFilter) and related APIs still return the odd MusicLoadTask type. The name suggests music loading, which is misleading for stickers, filters, covers and bitmaps. It also keeps these APIs apart from standard RxJava. These methods should return plain RxJava Single values so callers can compose them with ordinary Rx operators and read the signatures plainly.

DownloadableContentCatalog builds its results by chaining calls. addMusic resolves a URL through dataService.getMusicUrl and then flatMaps into cache.addFileToCache. addFilter and the one-argument addSticker go through getVideoMaterialContentParsed, then addArchiveToCache or the two-argument addSticker. That last one maps the unpacked path into a PasterItemBean carrying only url and path. Every signature says MusicLoadTask, yet the bodies only use map and flatMap, which already fit Single. Since the composed calls come from the cache interface and the data service, the return type really comes from those. Renaming only this class will not compile unless the cache returns Single too.

So I am making the swap across the whole chain. That covers the DownloadableContentCache interface, DefaultDownloadableContentCache (its jobs map, registerJob, and sendNPE, which now uses Single.error), VideoCoverGenerator, SequenceBuilder.toSingle, both BitmapLoader implementations and ITPImageAdapter. I am not wrapping or adapting the old type, because that would leave two task types in play. The dataService methods probably need to return Single as well, and that still needs a look. Behaviour should stay the same: map and flatMap in the catalog are unchanged. A test should confirm that addSticker(tid, url) still yields an item with url and unpacked path set, and that a null tid or url still fails through the error path.